The view-binding classes keep each clickable view in a private field so that unbind() can detach its listener later. These fields have names that are only hex-like or numeric strings, such as view7f0a0c7e and view7f0a0cd2 in ArogyaSetuCards_ViewBinding. A reader cannot tell which field holds TvMandatory and which holds TvOptional without tracing the assignments. Each of these fields should be named after the view it holds, in this class and in the other binding classes, and behaviour should stay exactly the same.

In ArogyaSetuCards_ViewBinding the constructor looks up TvMandatory and TvOptional in the decor view and casts them onto the target. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears the target's fields, sets each stored view's listener to null, and nulls the stored reference. These reference fields are called view7f0a0c7e and view7f0a0cd2. Those names say nothing about which view each one holds, so the pairing can only be checked by reading the assignment right after each castView call.

My plan is to rename the fields to tvMandatoryView and tvOptionalView and change nothing else. The findRequiredView and castView calls, the debouncing listeners and the order of the unbind steps all stay the same. I am renaming rather than dropping the fields and reading target.TvMandatory in unbind(). unbind() nulls the target fields before it detaches the listeners, so the separate references are still needed. Other binding classes also hold click-only views with no target field, such as RLHBIG_U in PWDeliverActivity_ViewBinding, and those have nothing else to read from.

The fields are private, so nothing outside this class should refer to them. Every write and read has to move to the new name at once: the declaration, the assignment in the constructor, and both lines per view in unbind(). Otherwise the class will not compile. The same rename applies across the other binding classes, each named for its view, for example tvSecretariatView, ivBackView and btnSearchView. A test should bind the activity, tap each of TvMandatory and TvOptional and check that onViewClicked runs. It should then call unbind() and check that both views are left with no click listener.